ContributionWeek.equals compares its key and day list through a helper in coroutines.SharedKt, an unrelated coroutine utility. That is a surprising dependency for a plain value type. It should use the standard Kotlin null-safe equality helper, as the other reader value types are meant to.

Today ContributionWeek.equals first checks that the other object is a ContributionWeek. It then compares key and days with SharedKt.areEqual, so equality depends on a helper from the coroutines package. The class comment says two weeks are equal only when both the keys and the day lists compare equal. What I need is a null-safe Object equality check. Kotlin's Intrinsics.areEqual is the usual one, and the sibling classes ContributionDay, BookReading, PeriodReading, StatsSummary and DayReading are moving to it too. So I swap the import and both calls rather than pulling in a local Objects.equals or another ad hoc helper. That keeps every value type in the reader package on one equality primitive.

Edge cases are a null key and null day lists. areEqual handles those, and it delegates to List.equals for element-wise comparison of the days. That in turn relies on ContributionDay.equals. The rest of equals and hashCode do not change. A test should check that two weeks with equal keys and equal day lists are equal, that a different key or a different day makes them unequal, and that equal weeks have matching hash codes.